The node-emission code in our composables, including the draw-card dialog content, refers to the layout node factory and its property setters through short, opaque names. The same is true of the helper that writes the composite key hash. Readers can only tell which setter is the measure policy, the locals, the key hash or the modifier from nearby variable names and comments. I want every emission site to say plainly what it creates and sets, the same way in every file, with no change in behaviour. Today this code is hard to review and easy to get wrong.

Every layout node that the content lambda emits follows the same sequence. It reads the compound key hash, the current composition local map and the materialized modifier. It starts a reusable node, then either creates it through a factory held in `x0.i_2.b` or reuses the existing one. After that it applies, in order, the measure policy setter `x0.i_2.f`, the locals setter `x0.i_2.e`, the key-hash setter `x0.i_2.g` and the modifier setter `x0.i_2.d`. The key hash goes through `l.d.i`, but only when the composer is inserting or the remembered value differs from the current hash. This sequence repeats for the outer column, the box, the content column, and either the button column or the button row.

The behaviour is fine. The problem is that nothing in the names says what each value is. The field letters are unclear, and `l.d.i` tells a reader nothing. Someone checking that the measure policy really goes through the measure-policy setter has to trust the local variable name. Other files have the same pattern, and some pass `x0.i_2.f` straight into `ComposerUtils.applyUpdate` with no named local at all, which is worse still.

I could rename the fields on the `x0` holder. However, Compose already exposes exactly these values on `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Using those directly makes the code match the library's own vocabulary. The locals can then be typed as `Function0` and `Function2` rather than the opaque holder types. For the key-hash write, I'll route the call through a descriptively named `ComposeOutlines.updateCompositeKeyHash`. Its argument order matches the current call: hash, composer, hash, setter. I need to confirm that this helper exists in `util` with that signature and does the same work as `l.d.i`.

The risk lies in preserving order and conditions exactly. The setters must stay in the sequence measure policy, locals, key hash, modifier. The inserting-or-mismatch guard around the key-hash write must stay untouched. Each nested node fetches its own key-hash setter today (`setBoxKeyHash`, `setContentKeyHash`, `setButtonsKeyHash`), and each should get the equivalent companion getter. The measure-policy, locals and modifier setters captured at the top should continue to be reused further down. The two `setButtonsKeyHash` sites, one for the column branch and one for the row branch, both need the switch. I should also check that `composer.createNode` and `ComposerUtils.applyUpdate` accept `Function0` and `Function2`. If they are declared against the old holder types, they need widening.

The same substitution applies to every other composable that emits nodes this way. That includes the `ComposeLambda2` body, both panels in `SettingsPanel` and the row in `CardPanelLambda`. Wherever the code calls `x0.j_2.T.getClass()`, that becomes `ComposeUiNode.Companion.getClass()`. Comments that mention `l.d.i` should be reworded to name the new helper, so stale references don't linger. Each file needs imports for `ComposeUiNode`, `Function0`, `Function2` and `ComposeOutlines`.

A test should pin down that behaviour is unchanged. Composing the draw-card content should produce the same node tree, with measure policy, locals, key hash and modifier applied to each node. On first composition the key hash should be written. On recomposition with an unchanged hash it should not be written again. Both the column and row button layouts should still render.